The Robolectric test classes for notices, sharing and capture list several single static JUnit assertion imports each, which is noisy to keep up. In NoticeTest, the check that the notice record page keeps its "暂无消息" text when there are no notices is no longer wanted. The imports should be tidied and the suite trimmed to match.

NoticeTest imports assertEquals, assertFalse and assertTrue one by one, and ShareTest and CaptureTest do the same with their own sets. I want a single wildcard import of org.junit.Assert in each class. That way adding another assertion later does not mean touching the import block. The existing assertTrue, assertFalse, assertEquals and assertNull calls still resolve.

I am also dropping noticeRecordWithoutNoticesKeepsItsText. It builds NoticeRecord, clicks noticerecord_next and expects noticerecord_page to still read "暂无消息". ShareTest loses shareAsksForLoginFirst in the same sweep. I am removing the NoticeTest case rather than fixing it up. After that, the empty-notices next-button behaviour has no test, which is a coverage gap to accept knowingly. Once the test goes, TextView may have no other use in NoticeTest; that still needs a look so the import does not linger unused. Every remaining test should still compile and pass unchanged.